The free-server list adapter calls the RecyclerView and fragment APIs through short, unclear names: c() on the view holder, e(bundle) on the fragment, h() on a context cast to e_2, and a transaction typed r that is created directly as d.l.a.a. This code is hard to read, and it ties the adapter to classes outside the standard AndroidX fragment library. Tapping a free server should still open VpnConnectFragment in frag_container with the row's country code and save the same preferences. The adapter should use the standard, documented AndroidX calls.

Today the adapter reads the row position through viewHolder.c(), both in onBindViewHolder and in the holder's click handling. It passes arguments to VpnConnectFragment through select.e(bundle). It gets a manager by casting the context to e_2, calling h() and casting the result to d.l.a.k. It then constructs a d.l.a.a around that manager, typed as r, and calls a(R.id.frag_container, select) followed by a(). These names say nothing about their purpose. The two overloads of a() are especially hard to tell apart, and anyone reading the code has to trace through those classes to learn what a tap does.

What the code evidently means is the standard sequence: take the holder's adapter position, put the bundle on the fragment as its arguments, get the activity's support fragment manager, begin a transaction, put the new fragment into frag_container, and commit. I'll write it that way. The position comes from getAdapterPosition(), the arguments go in through setArguments, and the manager comes from ((FragmentActivity) context).getSupportFragmentManager(). The transaction is built with beginTransaction() and finished with replace(R.id.frag_container, select) and commit(). I prefer beginTransaction() to building a transaction object by hand. It is the public entry point, and it stops the adapter from depending on a concrete transaction class. I choose replace because the intent is to swap the screen in the container. I still need to confirm that the old two-argument a() behaved the same way in that container, so that back-stack and overlap behaviour doesn't shift.

The imports of e_2 and r go away, and FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.app come in. The context cast becomes FragmentActivity. That only holds if every caller passes a FragmentActivity. MainActivity is moving to AppCompatActivity, which qualifies, but I should still check the other places that build this adapter and confirm they pass that activity rather than some other context.

The same pattern appears in ServerAdapter, and CountryListAdapter reads the holder's view through a field named c. Those need the same treatment so the adapters stay alike. CountryListAdapter also needs to move from its d_2 element type to ServerInfo, with countryCode and serverNumber in place of the short field names. The new Prefs helper stores the country under "Country" and the server under "CountryCode" in "MyPref", and both adapters call it. The handling for free and premium rows, including the branch that defers the navigation to a callback, keeps its current structure. Only the calls inside it are renamed.

On edge cases: getAdapterPosition() can return NO_POSITION while the list is being laid out or after the row has been removed. Indexing servers with it would then throw. The deferred callback reads the position again when it fires, so this window is wider there. I won't change that logic in this pass. I'll note it separately as something to look at, rather than fold a behaviour change into a rename. Codes outside the free switch still collapse their rows as before.

A test should bind a known list, tap a free row, and check four things. The fragment in frag_container should be a VpnConnectFragment. Its arguments should carry "Country" equal to that row's code. "CountryCode" in MyPref should hold the code, and "Country" should hold the display name that setCountryName gives for known codes. A second case with an unknown code should show "Country" left as the raw code. A further test should confirm that bound rows for codes outside the free list are still collapsed.